DocumentLayout still calls old accessors that the shared document model no longer provides under those names: the story collection, a paragraph's style index, and a child's paragraph content. The layout code needs to work with the renamed model API so it compiles and behaves as before, in step with the other builders and writers being moved over.

DocumentLayout reaches into the model in three places. buildStory fetches a story with document.getStories().getStoryAt(index). The TOC pass checks paragraph.getStyleIndex() against style 130. The helper that builds a break node casts node.getContent() to Paragraph before appending the SpecialChar. Elsewhere the model is being renamed: DocumentWriter now registers children through getPaths().put(childType, part), and paragraph attributes are set via setParagraphAttrs. So this file has to follow. It becomes document.getPaths().getItem(index), paragraph.getParagraphAttrs().getStyleId(), and node.getFirstParagraph().

I'm not reworking the logic. The null-story handling for indexes 2 and 5 and the field-code/style-130 branch stay as they are. One thing still needs a look: getFirstParagraph should return the paragraph that appendStartParagraph just inserted, just as the old cast did. A layout test should check that stories load at the same indexes, that TOC entries with style 130 are still matched later, and that break nodes still carry the special character.